When the OTP editor action fires, the verification-code submission is started through an unclear helper call, `rr.g_2.b(..., null, null, ..., 3)`, instead of the standard coroutine launch. The launch should be plain and readable, so reviewers can see the scope, context and start mode. The behaviour must stay the same.

In `OtpEditorActionListener`, once the entered code is six characters long, the listener takes `host.viewModel` and passes its `viewModelScope`, two nulls, a new `SubmitVerificationCodeCoroutine`, and the flag `3` to `rr.g_2.b`. The name hides what is happening. The null arguments plus the `3` bitmask read like the default-argument form of a launch call, with context and start left at their defaults. Other Java callers that go through `rr.g_2.b` or `CoroutineLauncher.launch` are being moved to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and that backs up this reading.

Since this file is Kotlin, I'll call `viewModel.viewModelScope.launch(block = ...)` and import `kotlinx.coroutines.launch`. The explicit arguments the Java files need aren't required here. The scope stays `viewModelScope`, so the comment about cancellation on clear still holds. The return value of `true` and the check on the code length don't change. A test should confirm that a six-character code starts one submission in the view model's scope, and that any other length starts nothing and still returns true.